In the YiXiangJin fragment, calling setTextLayoutData a second time, for example after the sign detail is reloaded, appends the new rows after the old ones, so entries show up twice. Each call should replace the displayed rows so the view shows only the current data.

The fragment keeps two field-level lists, content and content2, and setTextLayoutData only adds to them. Its own doc comment says nothing clears them, so a repeat call leaves the earlier rows in place and stacks the fresh ones after them. Any title/content pairing by position then goes wrong, and the layout shows stale values alongside new ones. The simplest fix is to empty both lists at the top of setTextLayoutData, before anything is read from resultBean. I prefer that to creating new ArrayList instances, because other code may hold references to these lists, and clearing keeps those references valid. I'll also rewrite the comment so it says the method replaces the rows.

The sibling fragments, IntentionalAgencyFragment and YiXiangJinRefundFragment, have the same append-only pattern with their content list, so they need the same clear at the start of their setTextLayoutData. The null-shIntention path still runs after the clear, so a reload with no intention ends with only the empty-status rows and nothing left from before. A test should call setTextLayoutData twice with different beans and check that each list's size and contents match the second bean alone.